The forced-logout ("下线通知") dialog on the point market goods list screen, and on several other screens, misbehaves. After the user closes it, a later logout event shows nothing until the screen is paused. After a pause and resume, a second dialog can stack on one still open. It should appear whenever needed, but never twice at once.

Right now `noUserName` builds a dialog only when `dialog == null`, and `onPause` nulls the field unconditionally. So the field tracks "built since the last pause", not "currently visible". A dismissed dialog leaves the reference non-null. Further `EventUserName` events are then ignored while the screen stays in front. A dialog still open when the activity pauses loses its reference. On resume, the next event builds a second one on top. I could dismiss the dialog in `onPause` instead, but that hides a logout notice the user has not acknowledged.

I want the guard to follow visibility. `noUserName` shows a dialog when the field is null or the dialog is not showing. `onPause` drops only a closed dialog's reference and keeps an open one, so it still blocks duplicates. The same pattern repeats in the market home, modify phone, my points, main, profile, exchange, detail, subscribe-add and tou-fang activities, so they all need the same edit, and the market home, exchange, detail, subscribe-add and tou-fang ones a comment update. Tests should check three cases. A second event while the dialog is open adds nothing. An event after dismissal shows a new dialog. A pause and resume with the dialog open, then another event, still leaves one dialog.